The detail screen sometimes shows the wrong category. `ChangeType(String oldType)` should turn a numeric type into "Meetings", "Train" or "Personnel". Instead it ignores its argument and reads the activity's own `type` field, so whatever a caller passes makes no difference. Each value should map to its own name, with "0" giving Meetings, "1" giving Train and anything else giving Personnel. While I'm in this part of the file, I also want to tidy some poorly named locals and callback parameters so the code is easier to follow. Nothing else should change in behaviour.

Today `ChangeType` takes an `oldType` parameter but its branches test the field `type`. The doc comment above it even says so: it reads the field rather than `oldType`. The result depends only on which list the activity is showing, not on the value handed in. When a caller passes something other than the current `type`, such as a value taken from an individual item, the detail screen gets the name of the activity's type and not the item's. The cause is simply the wrong identifier in the two comparisons.

The fix is to compare `oldType` in both branches and leave the mapping itself alone: "0" gives Meetings, "1" gives Train, and every other value gives Personnel. I could instead delete the parameter and keep reading the field, since that matches what some callers may already rely on. But the signature and the name both say "convert this value", and a method that ignores its input invites exactly this mistake. I also want to drop the part of the doc comment that describes the field-reading behaviour, so it no longer records the bug as intended.

On edge cases, I'm keeping the `equals` call on the string being tested, the same shape as before. A null `oldType` will throw, just as a null `type` field would have. I should look at each call site of `ChangeType` to see what it passes. If a caller passes the field, behaviour is unchanged. If it passes something else, that caller's output changes, and that change is the point of the fix. The method name's capital letter doesn't match the usual Java convention, but renaming a public method reaches beyond this task, so I'll leave it.

The rest is renaming for readability. In the JSON-parsing loop, `jObject2` becomes `newsObject`, and the local `ClientNewsId` becomes `clientNewsId`. Its capitalised form looked like a type or column name. The string literals "ClientNewsId" in the `where` clause and in `ContentValues` are column names and must stay exactly as they are. In `onClick`, `intent1` becomes `intent` and `m` becomes `imm`. In `onItemClick`, the parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`.

Those names need a quick check for collisions. The `onItemClick` body already declares a local `intent`, but that method and `onClick` are separate scopes, so that is fine. The new `id` parameter would clash with any local `id` in the rest of the `onItemClick` body, and `intent` in `onClick` would clash with any other `intent` in the same switch. I need to read both bodies fully before settling on these names. Renaming override parameters doesn't affect the listener contract, and the `position - 1` header offset stays untouched.

A test should pin `ChangeType` to its argument. With the activity's `type` set to "0", calling it with "1" must return "Train". Calling it with "2" must return "Personnel". With `type` set to "1", calling it with "0" must return "Meetings". For the renames, a test that runs the existing parse path should confirm two things: a new id still inserts a row whose content is the item's JSON text, and a repeated id still updates the existing row. Together those show the column literals were not disturbed.